The tracking builder's block-style setters are being renamed from the `apply…` style to plain names, so `applyContentAddInfo`, `applyContentInfo` and `applyAppAddInfo` are being replaced by shorter equivalents. The find-user card's click, close-click and impression tracking still calls the old content-add-info setter. It needs to compile against the renamed builder API and keep sending the same presenting-type data.

In this holder, `trackClick`, the close-click tracker and the impression tracker each build an event with `TrackBuilder.pageOf(...)`. Each one sets the content info with `applyContentInfoByType`, then calls `applyContentAddInfo { setPresentingType2(...addPresentingType()) }`, then `track()`. The builder's content-add-info setter is now named `contentAddInfo`. Other callers such as `FeedViewReporter` move to `contentInfo`, `appAddInfo` and `contentAddInfo` in the same sweep, so these three call sites have to follow or the file will not build. The block bodies stay the same, so the `setPresentingType2` payload and event names do not change.

`applyContentInfoByType` stays as it is here. It is probably a separate helper, not one of the renamed setters, but I still need to check where it lives and whether it is also renamed. One alternative is to keep `applyContentAddInfo` as a deprecated alias. That would avoid touching callers, but it would leave two names for the same thing, so I'll update the calls directly. I also need to look for any remaining `apply…AddInfo` callers elsewhere. A test should check that each of the three events still carries the presenting-type value in its content add info.